SingleVideoActivity is hard to read and easy to break. It stores the display width in a field called screenHeight and the height in screenWidth, and then swaps them back when sizing the course-list popup. It passes bare numbers for download status and toast duration. It uses a fully qualified name for the Scorm field, and it calls the list of unsynced learning records "courseID". I want it cleaned up so that names and values say what they mean, matching the other screens being tidied the same way. Popup size, pause handling and sync behaviour must stay exactly as they are.

In onCreate the activity fills screenHeight from dpMetrics.widthPixels and screenWidth from dpMetrics.heightPixels. A comment admits the swap and warns that the popup size in onClick depends on it. There, the PopupWindow is built with width screenHeight / 5 * 2 and height screenWidth minus the controller bar and title bar heights. The result is correct only because the two swaps cancel out. Anyone who uses either field elsewhere, or who "fixes" one side, gets a wrong size. That fragility is the problem.

I am not adding a comment or renaming the fields to something like displayWidthInHeightField. I will assign the fields to the dimensions their names describe, then update the popup expression to use screenWidth for the width and screenHeight for the height. The computed numbers are the same as today. Width is still two fifths of the display width, divided first. Height is still the display height less the bar heights. The stale comment about the swap goes away, and the comment over the popup already describes the new, honest reading. I still need to search the rest of the activity for other uses of screenWidth and screenHeight. If any exist, they relied on the swapped meaning and have to be flipped too.

The magic numbers come next. When the user confirms stopping a download, the code marks the course with updateDownloadCourseStatus(course_sco_id, 4). Other screens in this cleanup already use a DownloadStatus holder with names such as PAUSE, WAIT_PAUSE and DOWNLOAD_COMPLETE, and DirectoryFragment swaps its literal 4 for DownloadStatus.PAUSE. I will use DownloadStatus.PAUSE here as well. Before relying on it I need to confirm that PAUSE really equals 4, so the stored value does not change. The network-unavailable toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so using the framework constant keeps the behaviour and states the intent, as DiscussActivity does.

The Scorm field is declared with its full package path. A short type name is enough if Scorm is already imported or lives in an imported package. I need to check the import block, and add the bean import if it is missing, so the file still compiles.

In the sync check, the result of dbHelper.getScormSync() is a List of Scorm_Sync rows, not a course id. I will call it unsyncedRecords, as BaseActivity does. The condition keeps its meaning: sync runs only when the network is available, DownloadType is true, and at least one row exists.

None of this should change behaviour, so a test should pin down outcomes. On a known display size, the popup width should be the display width divided by five, times two, and its height should be the display height less the two bars. Stopping a download should leave status 4 in the database. The toast should use the short duration. syncLearningRecordTask should start only when unsynced rows exist. Running these checks before and after the change should give identical results.